The hashCode method of DeviceManagerPolicyStatus is hard to read. Its accumulator is named h$ and its long temporaries are named lValue, lValue2 and lValue3, so a reader cannot tell which policy field each value holds without tracing back through the code. The comments already explain the seed, the multiplier and how longs and booleans are folded in, but the variable names work against them. I want the method to use descriptive local names. The hash values it returns must stay exactly the same, because callers may rely on equal objects producing equal hashes.

Right now hashCode starts an int accumulator at 1. For each field it multiplies by 1000003 and then XORs the field in. The int fields go in directly. The three long fields, passwordExpirationTimeout, passwordExpiration and maximumTimeToLock, are each copied into a local and folded by XORing the high and low 32 bits, which matches Long.hashCode. The two booleans contribute 1231 for true and 1237 for false. The logic is fine. The problem is naming: h$ is an unclear name with a stray dollar sign, and lValue, lValue2 and lValue3 say nothing about which field they hold. The comments already describe the scheme well, so the names are the only thing making it hard to follow.

The fix is a pure rename. The accumulator becomes hash, and the long temporaries are named after their fields: expirationTimeout, expiration and timeToLock. I'll keep the sequence of multiply and XOR steps, the 1000003 constant, the seed and the field order exactly as they are. Changing any of those would change the hash values.

I could have rewritten the method with Objects.hash, or used Long.hashCode and Boolean.hashCode directly. Either would be tidier, but Objects.hash uses a different multiplier, so it would produce different values. It would also box every field. Calling the JDK helpers for the longs and booleans would probably give the same numbers, but it changes the method's shape more than this task needs, and the existing comments are written around the inline folding. A rename carries the least risk and keeps those comments accurate.

I need to check a few edge cases. The new local names must not shadow anything that matters. They would shadow only a field of the same name, and even then the field reads go through this-dot, so there is no conflict. One thing looks odd: cameraDisabled is read without this while isActivePasswordSufficient uses it. That probably resolves to the field, and the rename does not touch it. The long fold still uses an unsigned shift, though a signed shift would give the same results, because the cast to int keeps only the low 32 bits. The comment's example still holds: 4294967297, which is 2^32 plus 1, folds to 1 XOR 1, giving 0. Nothing outside this method should need to change, because the locals are private to it. I should still look for any code or test that references these names in a string or reflectively, though that seems unlikely.

A test should lock down the values. I'd build a couple of instances with known field values and assert that hashCode gives the same numbers before and after the rename. I'd include one long field set to 4294967297 to exercise the fold, and cover both states of each boolean. I'd also check that two equal instances hash equally, and that changing any single field changes the hash for the chosen inputs.